The coroutine body classes, PlaybackPositionPoller among them, still implement the unclear interface `w2.e_2` and its method `g` as their two-argument entry point. That hides what they are. They should implement the standard Kotlin two-argument function type and its `invoke` method, so readers and tooling see ordinary coroutine blocks.

PlaybackPositionPoller takes a PlaybackState and an unused continuation and implements `w2.e_2`. Its override `g(scope, continuation)` casts the continuation to `Continuation<Unit>` and starts `run` through `startCoroutineUninterceptedOrReturn`. The interface and method names say nothing. The shape is plainly a function of two arguments returning `Any?`, which is exactly Kotlin's `(Any?, Any?) -> Any?`. So I make the class implement that function type and rename the override to `invoke`. The body stays the same: it still starts `run` uninterceptedly with the cast continuation.

This has to go in step with the sibling coroutine bodies. AmplitudeSampler on the Kotlin side gets the same change. The Java ones (NotificationPermissionRequest, RecordingLoader, ToastShower) move to SuspendLambda and Function2, and their methods become `create`, `invoke` and `invokeSuspend`. Whoever launches these probably calls `g` through `w2.e_2`, so those call sites still need a look to confirm they now go through `invoke` or the function type. A test should check that `invoke` still starts `run` and returns whatever `startCoroutineUninterceptedOrReturn` returns, including the suspended marker.